The deep-link filter tracking in the primary-filter setup still calls the analytics tracker's old deep-link-filter method. The tracker interface is being renamed and consolidated alongside other API renames, so this call site has to follow or the build breaks. Tracked values must stay the same.

Today, when a deep link filter is present, SetUpPrimaryFilterCoroutine reports either the deep link intent's dataString or, failing that, viewModel.deeplinkFilterName. An unmatched deep link is reported as the literal "false". Both paths go through analyticsProvider.trackDeepLinkFilter. The view model's analyticsProvider is now typed as EventTracker rather than IEventTracker, and the deep-link method on it is called trackDeepLink. The old name probably no longer resolves, so I'm renaming both calls here.

I'm keeping the arguments exactly as they are: the dataString-or-filter-name fallback and the "false" string stay. A plain rename is better than adding an adapter method on the tracker, because other call sites are being moved to the new names in the same way. I still need to confirm that trackDeepLink takes a single nullable-safe String, as the old method did. A test should check that a matched link with a null intent falls back to deeplinkFilterName, and that an unmatched link sends "false".